The tile size of 64 pixels is hard-coded as a bare number in rendering, hitbox, and tile-lookup math across the game classes, including the wood entity's render offsets. All of these should refer to the shared tile size, so the grid size is defined in one place and the math stays consistent.

In DranoZaWood's render, the sprite is offset by the direction it faces. For LEFT and DOWN it is shifted by half the background's width or height. For RIGHT it adds a literal 64 on top of that, and for UP it subtracts 64. That 64 is one tile, and the same magic number appears in the player hitbox and tile checks, the inventory count text, the game's centering of the level, and the level's arrow rectangles and bounds. If the tile size ever changes, or someone misreads 64 as a sprite dimension, those places drift apart. I'll replace each 64 with the tile-size constant in DranoZaConstants, next to the direction constants the code already uses.

This only works if the constant equals 64. Then every offset stays pixel-identical, and LEFT and DOWN are untouched. A test should render the wood facing RIGHT and UP and confirm that the draw positions match before and after. I'll also look for any remaining literal 64s in the other files that change along with this one.